The view lookups in the golf club editor screen, and in the other editors, list adapters and fragments, still cast every findViewById result to its widget type by hand. Those casts are redundant now that the lookup is generic, and the IDE warns about each one. The lookups should lose the casts so the code is shorter and the warnings go away, with no change in behaviour.

In GolfclubEditorActivity's setup, each widget is fetched with findViewById and then explicitly cast: the Toolbar, the three EditTexts for name, address and telephone, the camera FloatingActionButton, the image-path TextView, the local save FloatingActionButton and the ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The declared types of the fields and of the local variables keep the target type clear, so the inferred call returns the same type the cast produced. Behaviour is unchanged. A wrong widget type still fails at runtime as a ClassCastException, as before. The existing null checks on toolbar and saveButton stay in place.

I'm dropping only the casts and leaving the field declarations and the null handling alone. I'm not switching to view binding, which would be a larger change. The same cleanup applies across the project wherever findViewById is cast. That includes the golfer editor, both recycler adapters' row holders, the recycler and dialog fragments, NewGameFragment and the two view-pager fragments, where View.findViewById is generic in the same way. No new tests are needed. A successful compile and the existing screens opening normally confirm it.